The document selection screen no longer fits the shared models, the analytics events or the countries repository that the rest of the document flow now uses, so it does not build against them. Tapping continue still jumps straight to capture and skips the document hint step. It should lead to the hint step for the chosen document's first page, with the flow group and the skip setting carried along. The country picker should open through the app's navigation with a "select country" title. Suggested countries should be listed before the rest. This matters because the screen is the entry point of document verification.

Today `btnActionPrimary` reads `selectedDocument!!.id` and builds a `VerificationDocument` with the id, the selected country's code, `shouldCaptureBack()` and a null result. It then navigates to `DocumentCaptureFragment.newInstance(step, ...)`. The neighbouring camera code now works with a `DocPage<*>` argument and reads `document` and `isFirstPage` from it, and `isTwoSided` from the document. The model that reaches capture has probably moved to a page wrapper, so this flat `VerificationDocument` hand-off is out of step. It also bypasses the hint screen entirely, which is the user-visible problem.

I plan to keep the document object itself, set `document.country = selectedCountry` on it, and navigate to `DocumentHintFragment.createDestination(DocPage<Document>(document, 1), step.group, skipEnabled)`. I could rebuild a region code the way the old code did, but putting the country on the document keeps one source of truth for what travels with the page. The hint screen already owns the skip choice. So it makes sense to pass `skipEnabled` and the group through instead of deciding anything here. The `!!` and its comment stay as they are. Tapping before `onDocumentChosen` has run still throws. I am not widening the scope to change that.

The analytics calls need the same realignment. `DocumentUploadEvent` for the skipped case takes `group` and `pageData`. The page is built as `DocPage<Document>(document, 1)` with an explicit type argument, because `DocPage` is now generic. `UserActionEvent` with `Selected(country.code)` gets its screen name and the `"documentSelector"` popup name positionally, in that order. The `when` over the country-picker results gains `else -> Unit`. The result type probably has other cases now, or is no longer matched exhaustively, and those should be ignored here rather than breaking the build.

The country setup moves to the renamed repository calls. Available countries come from `countriesFor(verificationFlow.supportedCountries)`. The detected country comes from `defaultCountry(verificationVm.mutableInputsFlow.value)`. The client list comes from `loadCountries(countryCode, availableCountries, ipValidationConfig?.allowedRegions ?: emptyList())`. That call returns a pair, which I flatten as suggested followed by others so the existing `clientCountries.size == 1` preselection and label logic keeps working on a plain list. A null `ipValidation` still means an empty region list.

The picker no longer receives `clientCountries` directly. Instead `navigation.onCountryPickerClick(getString(R.string.metamap_label_select_country))` is called. That means the picker must get its list from somewhere else, probably the shared `CountryPickViewModel`. I still need to check that the list it shows matches `clientCountries`, including the IP-validation filtering, or the user could pick a country the screen would not have offered. The unused imports of `VerificationDocument` and `CountryPickerFragment` go away. `DocumentHintFragment` is imported. The hint fragment, the event constructors and the repository functions are presumably settled elsewhere. I should confirm they have these exact signatures before building.

A test should pin down four things. Continue navigates to the hint destination with page number 1, the step's group and the current `skipEnabled`. The document handed over carries the selected country. The client country list is ordered suggested first, and a single result is still preselected as a label. The skip event records the group and first-page data. It is also worth checking that tapping the country field calls `onCountryPickerClick` with the select-country title.